The debug camera settings activity uses bare numbers (12 and 24) as request codes for the permission request, the spirit level calibration launch, and the result check in onActivityResult. These literals can drift apart from each other and from the codes the rest of the app uses for the same purposes. The activity should use the app's shared, named request codes so that the requester and the handler stay in sync and the intent is readable.

At present the activity calls checkAndRequestSelfPermissions(12) when the platform is not yet prepared, launches SpiritLevelCalibrationActivity with startActivityForResult(intent, 24), and in onActivityResult resumes setup only when requestCode == 12 and resultCode == RESULT_OK. The comments next to these calls explain that 12 must match the check and that 24 is deliberately ignored. That coupling depends on two separate literals staying identical, which is fragile. The project already has a RequestCode type under controller.launcher, probably the place where other launchers define their codes. So I import it and use REQUEST_MANDATORY_PERMISSIONS for both the request and the check, and REQUEST_SPIRIT_LEVEL_CALIBRATION for the calibration launch, rather than adding local constants that would duplicate the shared ones.

Behaviour depends only on the two codes being distinct and on the request and the check using the same value. Both places now read the same constant, so they cannot drift apart. I still need to confirm that REQUEST_SPIRIT_LEVEL_CALIBRATION does not equal REQUEST_MANDATORY_PERMISSIONS, otherwise a calibration result could trigger setup. I also need to check that the constants are plain Ints suited to these call signatures. A test should show that a result carrying the permission code with RESULT_OK runs setup, or finishes the activity when permissions are missing, and that a calibration result does neither. The inline comments still cite 12 and 24 and may need a wording update.